The sign-up methods on PriraliaApi2 are misnamed. Personal sign-up is called createEvent and business sign-up is called createPost. Both actually register an account and return an access token, so anyone reading a test or use case that calls them is misled. Rename them so their names say what they do: registerPersonal and registerBusiness. Behaviour and signatures stay unchanged, and every caller is updated.

PriraliaServiceImpl already documents createEvent as "Personal sign-up; returns the access token" and createPost as "Business sign-up; returns the access token". Each builds a JSON body of names, email, password and phone (createPost also takes addresses), so the names simply disagree with the behaviour. Callers read badly as a result. In this test, signUpLogInPostFindAndRead calls createEvent and then register(email, password) to log in, and the claim test uses createEvent's return value as the owner passed to syncBusinesses. Both are confusing given the method names. I am doing a pure rename on the interface and the implementation, keeping the parameter order and return type. That way no caller's arguments move and no server contract changes.

Because the old names were on the interface, every caller has to change together or the build breaks. That includes this test class, IabHelperTest, PostFixture (which uses both methods), ChatFixture, PeopleFixture, AuthScreen, MainScreen, and a personal-registration use case that calls the API and saves the returned token. There are probably other call sites, such as a business-registration task or further fixtures, so I should search for any remaining createEvent or createPost references. No behaviour changes, so no new test is needed. The existing tests must still pass: sign-up followed by login and fetch, the wrong-password error code, and the rule that a second user cannot claim an address someone else holds.